SecurityPasswordField does not reliably behave as a password field. The UI it ends up with depends on the look and feel, and getPropertyPrefix throws ClassCastException whenever the installed UI is not the custom one. The field should always mask its text, use the caret the auto-select behaviour depends on, and answer getPropertyPrefix without failing.

Right now cBasicTextFieldUI extends BasicTextFieldUI, and nothing in this class makes sure it gets installed. Its own comment says getPropertyPrefix assumes a cBasicTextFieldUI and casts getUI() straight to it, so any other UI throws ClassCastException. Extending BasicTextFieldUI has a second problem even when it is installed: that base creates a plain field view, so the echo-character masking of BasicPasswordFieldUI is lost.

I will override updateUI so that it always calls setUI with a new cBasicTextFieldUI. The look and feel then can no longer swap in something the cast rejects, including after a later UI update. I will also rebase cBasicTextFieldUI on BasicPasswordFieldUI so the view masks the text, while keeping its WsBasicCaret creation. The other choice is to guard the cast in getPropertyPrefix, but that leaves the wrong UI in place. Tests should check that getUI() is a cBasicTextFieldUI after a look-and-feel change, that getPropertyPrefix does not throw, that the caret is a WsBasicCaret, and that the text is masked.